The vaccination certificate detail screen has no visible way to delete a certificate from the screen body. Deleting is only reachable through the toolbar's delete item, which is easy to miss. I want a delete button on the detail screen itself. Tapping it should show the same confirmation as the toolbar item, and the certificate should be deleted only after the user confirms. The detail fragment is also moving onto this screen's view binding, so that binding has to expose everything the fragment needs.

Today `TalviFenDetailBinding` looks up a fixed set of views in its bind routine: the error banner, QR code, included toolbar, the detail text views, the scroll view, the arrow icon and so on. If any of these is missing, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. It has no field for a delete button, so the fragment has nothing to attach a click handler to. The Kotlin fragment is switching from its own generated binding to this class. It refers to the included app bar as `appBar`, while this class calls it `toolbarLayout`.

I'll add a `Button` field for the delete button. It is a required view, looked up by its id after `arrowIcon` and passed through the constructor like the others. For the app bar, I could rename `toolbarLayout` to `appBar`. Other Java code probably still reads `toolbarLayout`, though, so a rename risks breaking callers I'd have to track down. Instead I'll keep `toolbarLayout` and add an `appBar` field that is assigned the same `ToolbarAppBarBinding` instance. I'll add a short doc comment so nobody takes it for a second, separate app bar.

Making the button required has a cost. Every layout inflated through this binding must now contain a view with that id, or bind throws at runtime. So I need to check that the layout, and any variant of it, declares the button as a `Button`. The constructor signature grows by one parameter, and any direct caller besides bind still needs a look. On the fragment side, the click should go through `ConfirmDialog` with the view model, the same path the toolbar's delete item uses. The dialog shows nothing while the activity it is shown over is null. The view model reads `certificateId` on confirm, so that value must already be set in view setup, which it is before the observers are attached.

Tests should pin down four things. Binding a layout that lacks the button fails with the missing-id message naming it. `appBar` and `toolbarLayout` are the same object. Tapping the button opens the confirmation rather than deleting right away. Confirming deletes the certificate whose id came from the navigation args, and dismissing leaves it in place.